The preferences holder that `AppUtils.preferences(context)` returns exposes its underlying SharedPreferences under different names depending on where you look: `prefs` in the weather fetch coroutine and settings screen, `sharedPrefs` in the current-weather updater, `sharedPreferences` on the home screen. Several `ViewUtils` helpers have the same problem, for example the temperature rounding helper `roundedInt`. Reading and changing preference code across screens is confusing and error-prone as a result. Every caller should reach the stored preferences and these helpers through one consistent set of names. Stored keys, defaults and behaviour must stay exactly as they are.

The weather fetch coroutine reaches SharedPreferences through `AppUtils.preferences(context).prefs`. It does this for the `unit_group` query parameter, which defaults to "metric". It also writes `selected_place_time_zone`, `weather_icon`, `weather_type`, `current_temp`, `current_temp_min`, `current_temp_max`, `current_temp_feels_like` and `current_lat`, and it reads `pref_is_notification_panel_on` with a default of true. Elsewhere the same object is read through `sharedPrefs` or `sharedPreferences`. Each temperature is rounded with `ViewUtils.roundedInt`. None of this is broken at runtime. The problem is that the accessor has no single name, so anyone moving between the home screen, settings and the fetch path has to remember which spelling applies where.

I'm settling on one name, `preferences`, for the SharedPreferences accessor on the holder and updating every call site to it. The Java updater and the Kotlin activities get the same treatment as this coroutine. In the same pass I'm renaming the `ViewUtils` helpers whose names are inconsistent. In this file that means `roundedInt` becomes `roundToInt`. Other screens also move to `setDrawableTint`, `applySwitchTint`, `applyTextStyle`, `setClickListener` and `setLanguage`.

The code suggests an easier route: keep the old properties as deprecated aliases that forward to the new one, and migrate gradually. I'm rejecting that. Aliases would leave three spellings in circulation indefinitely, which is exactly the confusion I'm trying to remove. The rename is mechanical and the compiler flags every missed call site, so one sweep is cheap. The same reasoning applies to the helpers.

The coroutine itself must not change in behaviour. Every key string and default stays identical: "metric" for `unit_group`, true for the notification panel, 0 as the fallback temperature. The date matching for today's min and max still uses "yyyy-MM-dd" through `WeatherUtils.formatDate`.

One thing to watch is that `roundToInt` also exists as a Kotlin standard-library extension on Double. The calls here are qualified as `ViewUtils.roundToInt(it.temp)`, so they resolve to the helper and not the stdlib function. The helper's rounding rule must stay whatever `roundedInt` did, or stored temperatures could shift by one at .5 boundaries. I also need to confirm that the Java updater's cast `(SharedPreferences) preferences.preferences` still compiles. A field named the same as its holder variable reads oddly, but it is legal. Beyond the files I'm touching, anything else referencing `prefs`, `sharedPrefs`, `sharedPreferences` or the old helper names probably exists too, for example widgets or the notification builder, and still needs a search so the build stays green.

A build is the main check, since every stale reference fails to compile. Beyond that, a test should drive a successful fetch with a fake repository response. It should assert that `current_temp`, `current_temp_min`, `current_temp_max` and `current_temp_feels_like` hold the same rounded integers as before, including a .5 value. It should also check that `weather_icon`, `weather_type` and `selected_place_time_zone` are stored under unchanged keys. A second case should cover a response with no day matching today and confirm that min and max fall back to 0. A third should confirm that the request URL still carries `unitGroup=metric` when no unit preference is stored.